In the MapManager code that works out the map's bottom edge when the route-summary bottom sheet is showing, a local variable is just called `temp`. That name hides what the value means. It should be renamed to show that it is the sheet's top position, and behaviour must not change.

In this branch the code sets `top` from dp130. It then computes a value as `bottom` minus the route summary bottom sheet's height. It uses the max height when `sheetState` is 3 and the peek height otherwise. Both branches set `margin` to dp52. The new `bottom` is that value minus the margin, and it is trimmed further on scaled displays. The value is the screen position of the sheet's upper edge, but it is named `temp`. A reader has to work this out from the arithmetic.

I only want to rename it to `sheetTop` in its declaration, in both assignments and in the final subtraction. The name should stay local, since nothing outside this branch uses it. I am deliberately not merging the duplicated margin assignment or changing the arithmetic. That keeps this a pure rename with identical results for both sheet states and for scaled displays. Existing tests on the computed map bounds, if any, should pass unchanged.